The settings info response has no push switch values. Because of that, a message push settings screen can't show whether alarm, system message, service message and activity message pushes are on or off. The app needs to read those four states from the setting info so users see their current choices and can toggle them.

Right now GetSettingInfoResponse carries tempType, tempTypeName, aiChatShow and a few others, but nothing about the push switches. The server treats these as user settings 4, 5, 8 and 9, and the new push settings view model has to turn each one into a boolean. So I'm adding four int fields with getters: pushAlarm, pushMsg, pushService and pushActivity. Each one is 1 for on and 0 for off. I keep them as int to match how aiChatShow is already modelled, and I leave the boolean conversion to the view model, which compares against 1.

If the server leaves out a field, the int defaults to 0, so that switch reads as off. That seems acceptable, but I should still check that the JSON key names really match these field names. The write path goes through setUp with "1" or "0". A test should parse a sample response and confirm each getter returns the right value, including the missing-field case.